The Baidu location path in the location fragment has several problems. When the Baidu callback delivers a null location, the code still calls getLatitude on it and crashes. Each run creates a new LocationClient without stopping the previous one, so earlier clients keep running and keep their listener. After the first fix, or after five attempts, the client is never stopped. When the fragment is destroyed, the client is also left running. The wanted outcome is that null results are handled without crashing and that Baidu location clients are shut down when they are no longer needed.

In the Baidu listener, the else branch can leave location as null. The code after it unconditionally reads location.getLatitude(), getLongitude() and getAddress(), so a null callback throws. I'll start address as null and only read latitude, longitude and address when location is non-null. The existing "if (address != null)" block then skips on its own. myLocationLat and myLocationLng simply keep their previous values in that case.

The lifecycle is the bigger issue. The case 5 branch makes a fresh LocationClient on every Baidu run and registers the listener on it. The callback later unregisters from whatever locationClient holds at that moment, so older instances are orphaned and never stopped. I'll add a small helper, stopBaiDuLocation, that unregisters dbLocationListener and calls stop() on the current client when it isn't null. Calling it before reassigning locationClient makes sure only one client is ever live. Reusing the one client instead of recreating it is an option, but configBaiDuMap probably expects a fresh instance, so stopping the old one is the smaller change.

In the success-or-five-attempts branch of the callback, I'll add stop() right after the unregister so the client doesn't keep polling. onStop currently only clears isLocationing and says late callbacks can still arrive. I'll leave onStop as it is and add an onDestroy that calls the helper, so the client can't outlive the fragment. Tests should check three things: a null location callback doesn't crash and leaves the stored coordinates unchanged, starting Baidu location twice stops the first client, and destroying the fragment stops the active client.